In the native-material upload presenter, the parsed server response is held in a variable called `obj`. The name says nothing about what it holds, and the same vague name shows up in JSON handling across the codebase. Rename it so the success/error handling reads clearly. Behaviour must stay the same.

After the upload finishes, the response handler clears the transcode cache. It then parses `response` into a JSONObject named `obj`. If `status` is not 0, it toasts `msg`, falling back to the `return_error` string, and returns. Otherwise it reads `result.video.id` into `mediaIds` at index 0 and posts `MsgNativeMaterialUploadTag(true)`. The only problem is readability: `obj` is generic. I'm renaming it to `json`, because it is the whole response envelope and not the `result` node. I'm doing the same kind of rename in the push receiver and the album time-period parser, so the names there say what each object holds.

This is a pure rename inside one try block. It doesn't touch the `status` default of -1, the toast fallback, the `JSONException` catch, or the order of event posting. I only need to check that no other local in the method is already called `json`. Existing tests, if any, should pass unchanged. A useful regression test still pins down three cases: a non-zero status toasts `msg` and stores nothing, a status of 0 stores the video id, and malformed JSON lands in the catch.